The small "Reference" link shown in verse text is the wrong size on high-density screens. It is meant to be 8sp, but it comes out larger and grows with screen density, so on an xhdpi phone it looks oversized next to the verse. It should render at its intended size on every density, and a test should keep it from regressing.

In VerseAdapter, the ClickableSpan for the reference link overrides updateDrawState. There it takes resources.getDimension(R.dimen.sp_8), which is already in pixels, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time, so at density 2 the text size comes out doubled. The existing comment in that method even notes the double scaling. The fix is to hand the getDimension result straight to ds.setTextSize and drop the TypedValue import. I won't switch to getDimensionPixelSize, because rounding to an int isn't needed for a paint text size.

The adapter fix is the other half of this. In ReaderTest I'm adding a test run under Config(qualifiers = "xhdpi"). It opens John 3:16 and takes the first ClickableSpan from the first English verse row's text. It calls updateDrawState on a fresh TextPaint and asserts that the size is 8 × 2 = 16 px. That pins down single scaling at a non-1 density, where a double scale would give 32 px. The test needs imports for TextPaint and Config.